The download handler for the game center is broken in two ways. Its references to the download item, download type and error types are in an unclear form that does not resolve, and the download types it switches on (game lists, banners, details pages, engine info, the engine itself and others) are missing from the type list. Engine-update checks also seem to compare versions the wrong way round, so a newer engine can be skipped. A single failed game-image download can leave the image list waiting forever and never saved. Game lists, icons, banners and engine updates should download and finish reliably.

The handler receives download messages and dispatches on msg.what. On FLAG_DOWNLOAD_SUCCESS with arg1 of 100, it looks up the item by threadId in mDownloadItemList. It then branches on the item's type: finishing a game resource, parsing and saving each kind of game list through GameSettingsManager and then fetching icons or images, handling details pages and snaps, recording icon paths, checking engine info, and unzipping the engine. If the item is not in mDownloadItemList, it tries mGameIMGDownloadItemList for GAME_IMG. On FLAG_DOWNLOAD_FAILED, it only looks in mDownloadItemList. Throughout, it names DownloadManager$DownloadItem, DownloadManager$DownloadType and DownloadManager$Error, a form that is unclear and does not resolve to the nested types in DownloadManager.

The first job is to make the handler build. I will refer to DownloadManager.DownloadItem, DownloadManager.DownloadType and DownloadManager.Error directly. That alone is not enough, because DownloadType today only has FILE, GAME, PN, ENGINE, PN_SKIN_IMG, GAME_ICON and GAME_IMG. I will add every value the handler and its callers use: the GAME_LIST variants and rankings, BANNER_LIST, GAME_RES, GAME_DETAILS_PAGE, GAME_DETAILS_SNAP, ENGINE_INFO and COCOS_ENGINE. I will also add NONE and LUDEI, which other code probably expects. The old message-code handler nested inside DownloadManager goes away, and the static handler field points at this class instead. Its behaviour for codes like plugin completion needs a look, to see whether anything still posts those codes.

In the ENGINE_INFO branch, shouldUpdate becomes false when a last version is stored and !isVersionBigger(curDownloadEngineVersion, lastDownloadEngineVersion) holds. Reading that against the intent, "skip unless the downloaded version is newer than the stored one", the arguments look reversed for how isVersionBigger orders them. I will swap them to isVersionBigger(lastDownloadEngineVersion, curDownloadEngineVersion). I still need to confirm isVersionBigger's exact contract in MgeWebViewActivity, including the equal-versions case, so that an equal version does not trigger a redundant download. The empty-last-version case stays as it is: with nothing stored, shouldUpdate is left alone.

For failures, a GAME_IMG thread that fails is never removed from mGameIMGDownloadItemList. The success path probably saves the image list once that map drains, so one failure stalls saving for good. I will remove threadId from mGameIMGDownloadItemList at the start of the failed case, before the mDownloadItemList lookup. For threads that were never image downloads, the remove is a harmless no-op, and the existing GAME_RES, ENGINE_INFO and COCOS_ENGINE failure handling is unchanged. One edge case is when the failing image is the last outstanding one. Then nothing arrives afterwards to trigger the save, which is worth checking in the success path.

Other places need the same reference cleanup. MgeAccountManager uses DownloadManager$Error and MgeHandler$JSCallBack, and those should become DownloadManager.Error and MgeHandler.JSCallBack. I will search the project for any remaining "$"-style references to nested types. DownloadManager's imports change as well, since it no longer declares the Handler subclass itself.

Tests should pin down several things. Initialising GameSettingsManager with a GAME_LIST payload works against the enum. An ENGINE_INFO success with a newer or equal stored version does not start a COCOS_ENGINE download, while an older one does. A failed image download removes its entry from mGameIMGDownloadItemList, so a later successful image still saves the list. A Robolectric test driving the launch flow through DownloadType.GAME_LIST gives a good base for these.